The UMS Feign client interfaces still depend on the old Netflix Feign package, which is gone after the Spring Cloud upgrade. All of them also point at the same service name, "vortex-ums-webboot". They need to compile, register side by side, and keep calling the same server paths.

IDepartmentRestNpFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. That package no longer exists once we move to OpenFeign, so every client has to switch to org.springframework.cloud.openfeign.FeignClient. There are two more problems. First, OpenFeign ignores or rejects a class-level @RequestMapping on a Feign interface, and here that annotation carries the base path "cloud/management/rest/np/department". Second, many interfaces share the service value "vortex-ums-webboot", so without a distinct contextId their bean and configuration names would collide.

Inside the annotation I set path to the same base path the class-level mapping held, and I give the client contextId "iDepartmentRestNpFeignClient". Then I drop the class-level @RequestMapping. The method mappings such as "/getdepartmentbyids.read" stay as they are, so the resolved URLs should not change. The same edit goes into every sibling client (login, param, org, role, tenant and the rest), each with its own contextId. A test should start the context with several clients and confirm that each request hits the base path joined to the method path.